When the Android client bridge replies to the page, any response value containing a single quote, or a character not allowed in a JS string literal, breaks the JavaScript call, and the page never gets its response. Responses should reach HostedExecutionSink intact whatever text the values hold.

Right now sendResponse builds the call by putting the output of convertToJson(resultMap) between single quotes and handing the whole thing to executeJavaScript. The existing comments say JSON escaping handles the double quotes in the capabilities string from getEnvironment. But nothing escapes a single quote. One apostrophe in any value closes the JS literal early, and the call fails. A raw line break in the JSON would probably fail the same way.

I'll keep passing the response as a string argument so HostedExecutionSink still receives a string. The JSON text will be quoted with JSONObject.quote. That produces a double-quoted literal and escapes backslashes, quotes and control characters, so I don't need hand-rolled replace calls or a separate single-quote path. The getEnvironment comment should then describe the two layers of quoting. A test should send a value with an apostrophe, a backslash and a newline, and check that the page parses back the same map.